In EntitiesFactory, the loop that builds AcademicResumeDetail entries from the "topicArray" JSON field keeps that array in a variable called aux. The name says nothing about what it holds, which makes the resume-parsing code harder to read. A descriptive name is wanted, with parsing behaviour left exactly as it is.

Right now the code reads jsonHelper.optJSONArray("topicArray") into a local named aux. It checks that aux is not null and has a length above zero, then iterates it by index, reassigning jsonHelper to each topic object in turn. The nearby comments already explain that jsonHelper changes meaning inside this loop and why academicResume.new is needed. The array variable is the one piece still named generically. I will rename it topicArray so it matches the JSON key it comes from, and I won't touch anything else.

Behaviour must not change. The null and empty guard, the loop bounds and the getJSONObject calls keep the same semantics. Reusing jsonHelper is confusing too, but changing it would alter more than a name, so I am leaving it. Other uses of aux elsewhere in the file probably need a look so that no stray reference remains. Existing parsing tests should pass unchanged. The renamed local only has to compile without shadowing anything.